The event dispatch in DebugEngineConnection switches on bare integer ids (0, 1, 7) to recognise a new transformation, an ended transformation and a Java extension call. Nobody can tell what those numbers mean without hunting elsewhere, and they can silently drift from the shared protocol definitions. The event ids should be expressed through the shared named definitions so the dispatch reads clearly and stays in step with the protocol.

Right now the two switch statements on the event id in DebugEngineConnection compare against literals. In the first switch, case 0 builds an XDITransformImpl and registers it via addTransformer, and case 1 sets terminate. In the second, case 7 sets the transform's exit points from the XDIJavaExtensionCallEventImpl's Java method. The file already static-imports values like IS_SUSPENDED_ALL, RESUME_ALL and DISCONNECT_ALL from com.ibm.debug.team.service.internal.xdi.Constants, so the natural fix is to import NEW_TRANSFORMATION_EVENT, ENDED_TRANSFORMATION_EVENT and JAVA_EXTENSION_CALL_EVENT from the same class and use them as the case labels, rather than adding private constants locally that would duplicate the protocol.

For this to compile, those Constants members have to be compile-time int constants (static final, primitive-initialised) so they are valid case labels; I still need to check that they exist with the values 0, 1 and 7, or the behaviour changes. Case 9 and the default branches stay as they are for now. Behaviour should be identical, so a test should pin down that a new-transformation event still registers a transform, an ended event still triggers termination, and a Java extension call still sets one exit point for the called method.